Several entity classes declare a local `Entity entity = this;` in methods that build a dependency map for a procedure. The variable is never read, so it is dead code and probably triggers unused-variable warnings. Clean it up across the entity classes without changing behaviour.

In EntityMesabitch, three methods each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints, read `field_70170_p` into `world`, and fill a `HashMap` of dependencies starting with "x". Each also declares `Entity entity = this;`. From the surrounding lines, that local is not what goes into the map. Comments in sibling classes say the procedure gets only x, y, z and world and that no entity reference is passed. So the variable is probably never read, and I still need to check the rest of each method body to be sure. Deleting the declaration is the least invasive fix. Suppressing the warning would keep the clutter, and starting to pass the entity would change what the procedure receives.

The same pattern appears in many other entity classes, including EntityHoglin, EntityWake, EntityPorkzombie, EntityWat, EntityEnchanter and EntityTurtle (which uses a `final` form). I want them all cleaned in one sweep. After removal, the `Entity` import may become unused in some files, and that needs a look. Nothing functional should change, so the check is that every class compiles, the dependency maps hold the same keys, and the procedures run as before when triggered.